When I recall one of my own messages, it disappears from the chat at first. If I leave the chat and open it again, the message comes back as an empty bubble. A recalled message should stay gone, both when the chat's pages load on opening and when later messages are loaded from a given time.

Today queryMessages pulls a page of rows for chat_id, newest first and limited to PAGE_SIZE, then reverses it, and queryMsgs returns every row from time on in ascending order. Neither looks at message status. My own recalled message is kept in the table by updateMsgContent with message status -1 and its content emptied. So when the chat reloads, that row comes back and renders as an empty bubble, even though it vanished on screen when I recalled it. Deleting the row at recall time would fix the display, but something probably relies on that kept row, since updateMsgContent deliberately keeps it. So I'll filter out status -1 after the query in both methods and leave the storage alone.

Filtering after the LIMIT means a page can hold fewer than PAGE_SIZE visible messages. Paging still works because the next page goes by time. Whether a short page is ever read as "no more history" by the caller probably needs a look. I shouldn't touch countMessagesAfter. The ChatMessageOpsTest recall case should reopen the chat and check that messageList holds nothing with the recalled message's id.